When someone taps the startup ad, the ad's link should open in the browser once the main screen comes up, and that page should be marked as coming from the loading ad. Nothing pins down today that the link survives the hand-off from the ad screen to the main screen. A regression there breaks ad click-through without anyone noticing.

The startup tests already check that the ad screen follows the loading screen and that the countdown ending, or having no ad, goes to the main screen. Nothing checks what happens on a tap. The path crosses two activities. LoadingAdActivity has to put the link into the intent it starts, under the extra "url_loading_ad_link". MainActivity then has to read that extra and start a view intent. Each half could break on its own. I will test the whole chain in one test instead of separate unit checks, because the bug that matters is the link being dropped between the two screens.

The setup copies the existing tests: privacy agreed, not first open. It moves from LoadingActivity to the ad screen through waitForNextScreen and clicks ad_start. The test should assert three things. The started intent carries the exact daily-qa link. MainActivity, built from that intent, starts an ACTION_VIEW with that same link as its data. That view intent has the extra "from" set to "ad_loading". The expected link probably comes from the test backend's ad config, which still needs a look.